The error-correction dialog's image picker has three problems. Picking a photo from the gallery often shows nothing, because the result is only handled when it carries extras. Large photos are decoded at full size, which wastes memory and can crash the app. When the image upload fails, the user's feedback is silently dropped. The picked image should display reliably and cheaply, and feedback should still be submitted without an image if the upload fails.

In onActivityResult for request 33, the code gates on data.getExtras() being non-null, but then reads the path from data.getData(). Gallery pickers usually return a URI with no extras, so the branch is skipped and realImagePath is never set. I will gate on data.getData() instead, since that is what SDCardUtils.getImagePath actually consumes. The decode itself calls BitmapFactory.decodeFile with no options, which loads the whole camera image into memory. I will do a bounds-only pass with inJustDecodeBounds, then double inSampleSize while half the image is still at least as wide and as tall as imageView. That keeps power-of-two sampling and never drops below the view's size. The loop only runs when imageView.getWidth() is greater than 0. If the view has not been laid out yet, sample stays 1 and we fall back to a full decode rather than dividing by or comparing against zero. The existing null check on the bitmap still covers files that cannot be decoded.

Separately, the upload callback's onError only calls super. The listener never fires, so the user's text and selectedType are lost. On error I will clear realImagePath and call testErrorDialogFragmentListener.getDataFromDialogFragment with an empty path, so the feedback still goes through without the image. Tests should cover a picker result with a URI but no extras, a large image being subsampled, and a failed upload still invoking the listener with an empty path.